In the retail product detail screen, scrolling to the bottom after a keyword search loads the next page of the current category rather than more search results. The wrong products get appended to the list. Paging should continue whatever query produced the list: the search keyword if there is one, otherwise the category.

The scroll listener fires when the list is idle, the last item is visible and hasMore is set. It then always calls getProduct(mOffset, categoryId, ""). The existing comment admits the flaw: infinite scroll always reloads with the category and an empty keyword, so paging after a keyword search returns category results. getProduct already stores currentPage so action 72 can reload the same page. I'll store the keyword there too, in a new field, so every load path records the last query automatically. I don't have to find each place that calls getProduct with a keyword.

When the scroll loads more, it passes the stored keyword. It passes an empty category when a keyword is set, and categoryId otherwise. This assumes keyword searches are sent with an empty category, which I should confirm at the search call site. Choosing a category probably resets the keyword to "", so category browsing keeps paging the same way. A test should run a keyword search, scroll to the end, and check that the next request carries that keyword. It should also check that category paging still sends categoryId with an empty keyword.